When a requester picks "Copy expense" from the menu on his approved claim's view, the copy's page should open already holding the original's total and line items, ready for a new subject. Once he saves and submits it, his claims list should show the new copy next to the original claim. Copying a past claim should spare him re-entering everything.

The test so far walks an expense claim through approval and then checks what bob sees on his approved claim, including the $155.5 total, the dates and the Lunch and Transportation items. Nothing yet checks the view's Copy expense option (R.id.option_copyexpense). I want it to start an ERSUpdate102M6 page that carries over the claim's total and items. I will extend the existing test rather than write a separate one, because the approved claim with two items is already in place and a copy only matters for a real saved claim. The other files probably need work in the view's popup handler so that it opens the update page with the source claim's data. That likely means the copied claim starts without the source's id, so saving creates a new record instead of overwriting the approved one.

The test should pin down several things. The copy's page opens in place on the same activity. Once loaded, it shows the total and both item names. A new subject typed into ers_update102m6_field_subject goes through saveAndSubmit. Going back to bob's list then shows two rows, one of them "Client visit, June". Expecting two rows also checks that the original was kept rather than replaced.